Fragment code across the app calls context and activity accessors through opaque short names such as g4() and Y3(). This makes the doubt-upload callbacks and similar handlers hard to read and maintain. Every call site should use the standard, self-describing fragment accessors instead. Behaviour must stay unchanged.

In AudioFileResultCallback, the audio-picker result handler rejects files larger than 5242880 bytes with a "Please select a file below 5 MB" toast. When no audio comes back it shows "Failed to get the audio". Both toasts get their context from doubtsFragment.g4(). The name says nothing. The same g4() call appears in the sibling callbacks, in the permission check and in the crop-image intents. Y3() plays the activity role in a few of those places.

I'm replacing g4() with requireContext() here. This matches the renames in the other handlers, where Y3() becomes requireActivity(), X() becomes getActivity(), and X4 becomes startActivity. I'm assuming g4() already behaves like requireContext(). That needs a check, because if g4() could return null, requireContext() would now throw instead. The size check, the point where audioUri is stored after the check passes, and the toast texts all stay as they are. A test should pick a file just over the limit and a result with no audio, and assert that each one shows the same toast as before.